If the banner overlay is hidden and then shown again before the hide takes effect (for example, a quick pause and resume), it ends up gone even though show was the last call. The banner should follow whichever call came last: a show right after a hide keeps the overlay visible and working. Repeated hides should also not queue several removals.

Right now the hide path resumes the gift handlers and then posts a removal runnable onto parentView. The runnable clears every BannerRoad, removes rootView and sets added to false. Until it runs, added stays true. So a show() in between sees isShowing() as true and does nothing. Then the posted removal runs anyway and takes the view down. The last call was a show, but the result is a hidden banner. Each hide also posts another runnable, and nothing cancels the earlier ones.

I'll keep the removal as a stored Runnable in pendingRemoval. Hide cancels any earlier one before posting a new one, and the runnable clears the field when it runs. In show(), if a removal is pending, I cancel it and clear the field. I also call subscribe(), because the hide path probably undid the subscription before the removal was posted; that part needs a look. added is still true at that point, so show() will not add rootView a second time. A test should call hide then show in the same frame, let the looper run, and check that rootView is still attached. It should also check that hide, hide, then idle removes the view cleanly.